Several Robolectric test areas each carry their own copy of the same steps through the app's screens. These include opening the landing screen and following it to login, typing a phone number and tapping phone login, filling the sign-up form, setting a Chilean network and a Santiago GPS fix, and keeping an activity controller. The account tests' Steps, the wallet's WalletRun and CheckoutTest each re-implement these, and the copies already drift apart, for example in the RUT they use. The shared steps should live in one place the test areas all use, so a screen change is fixed once.

Today Steps.launch starts the backend, opens LandingActivity_ with an ACTION_MAIN intent and follows to the login screen. Steps.phoneLogin picks Chile, sets edt_phone_number and clicks btn_phone_login. Steps.fillSignUp sets the name, email, RUT and terms checkbox, then clicks btn_account_action. WalletRun.signedIn inlines the same landing, login and sign-up sequence with EditText casts. It also sets up the telephony country and location shadows by hand. CheckoutTest keeps a static controller(Intent) that builds and sets up the started activity. The duplication exists because each test package grew its own helper, and AppRun, the shared class in money.app.fastorder, only offered startBackend, open, nextStarted, follow and waitUntil.

I move the general steps into AppRun: launch, phoneLogin, fillSignUp, controller, chileanPhone and inSantiago, with skipLogin as a bonus for tests entering via "log in later". I also make follow go through controller, so there is one way to build a started screen. In Steps, launch becomes AppRun.launch plus the LoginActivity_ assertion. phoneLogin keeps the Chile country choice locally and delegates the typing and the click. The local fillSignUp goes away and signUp calls AppRun.fillSignUp. Dropping the now-unused CheckBox and LandingActivity_ imports keeps things clean. I could have made Steps public and reused it from the wallet package, but Steps sits in the account package and bundles account-specific assertions. AppRun is already the public cross-package helper, so it is the natural home.

There are edge cases to watch. chooseCountry stays in Steps because it drives the CountryChooserActivity_ flow, which is account-specific. WalletRun does not pick a country and relies on the network country ISO being "cl", which is why chileanPhone is a separate helper. WalletRun used RUT "111111111" and Steps used "123456785", so the shared fillSignUp takes the RUT as a parameter and keeps each caller's value. CheckoutTest must switch to AppRun.controller and drop its Robolectric import.

No new test is needed. The existing account, wallet and checkout tests should pass unchanged, which shows the shared steps behave the same as the copies they replace, including signUp still reaching SmsAuthActivity_.